The loan remote source repeats the same plumbing in each of its six methods (createLoan, createRepayment, getAllLoans, deleteLoan, updateLoan, updateRepayment). Each one switches to the IO dispatcher itself and builds a call block whose last constructor argument is always a bare null. Across the other network sources those blocks are losing that null. For loans, each method should instead hand its arguments straight to one suspendable entry point per operation and return what that entry point returns. Callers, signatures, argument order and documented behaviour must stay the same.

Right now every method in LoanRemoteSource calls BuildersKt.withContext with Dispatchers.getIO() and a freshly built block such as CreateLoanSafeCall or UpdateLoanSafeCall. It passes this, the method's own arguments, and a trailing null, then returns whatever withContext returns, which may be the suspension marker. The null serves no purpose at these call sites. Elsewhere in the project the block constructors are dropping it, so these loan call sites would break or look inconsistent if left alone.

I could just drop the null here as the other sources do, or pass a lambda as SelsaTiaRepository now does. For loans, though, I'd rather each method forward to one top-level function per operation, taking the source, the arguments and the continuation. Then the dispatcher choice and the block wiring live in one place per call instead of being restated in six wrappers. The catch is that withContext(Dispatchers.getIO()) no longer appears in this class. I still need to confirm that each of the new functions switches to IO itself. Otherwise these calls would quietly start running on the caller's thread. Each function also has to return its result, suspension marker included, without wrapping it.

The argument order has to stay exactly as it is. In updateLoan the request comes before the id, matching LoanApi, and updateRepayment keeps request then reportId. The types must not drift either: getAllLoans takes a primitive int employeeId, deleteLoan a long loanReportId, and updateLoan an int loanReportId. A test should check three things: each method passes its arguments through in the same order, the request runs on an IO thread, and the return value reaches the caller unchanged.